The credential class kept on a signed-in user and returned in the sign-in result is called A0_2. That name says nothing about what the class is, so SignInUser, SignInResult and the parcel creator are hard to read and easy to misuse. The class should get a descriptive name that says it is the provider credential the user signed in with. Behaviour and parcel format stay exactly as they are.

SignInUser holds the credential a user signed in with as an A0_2. It reads that field back from a Parcel with A0_2's class loader, takes it in its constructor, and returns it from getStoredCredential. A0_2 extends AuthCredential and wraps only a provider string such as "apple.com". It has its own Parcelable CREATOR. The name is unclear, and every reader has to open the class to learn it is a provider credential. I am renaming it to ProviderAuthCredential and keeping it in com.google.firebase.auth. I also considered typing these fields as plain AuthCredential. I am not doing that, because the unparcelling path needs the concrete CREATOR and the concrete class loader, so the specific type has to stay.

This is a pure rename. The import, field, constructor parameter, getter return type and readParcelable class loader in SignInUser all switch to the new name. The parcel read order stays the same, so anything already written keeps round-tripping. SignInResult's field and package-private constructor change too. SignInResultCreator now passes ProviderAuthCredential.CREATOR for field id 3. SignInResultTest's helper builds the credential under the new name. I will grep for any leftover A0_2 references. Existing tests should still show that a SignInUser and a SignInResult parcel and unparcel with the credential's provider intact. A test that compares getStoredCredential after a round trip would pin that down.